The binding response decoder, and the screen status decoder beside it, spell out java.util.Arrays in full at every call that copies or zeroes buffers: copying a finished payload, wiping it after parsing, clearing the pending buffer on failure, discard or close, and clearing each assembly. The repeated qualified name clutters code whose point is careful buffer wiping, and it is inconsistent with normal Java style. I want both decoders to refer to Arrays by its simple name, with no change to what they do.

Today every buffer operation in BindingResponseDecoder goes through the fully qualified java.util.Arrays. That covers the copyOf that builds the finished payload, the fill that zeroes it in the finally block, the fills on pending in fail, discard and close, and the fill on each Assembly's bytes in clear. ScreenStatusDecoder does the same for its payload copy, discard, close and Assembly.clear. Nothing is broken. The long qualified names just make the zeroing paths harder to scan, and those paths are the ones a reviewer most needs to read.

The fix is to use the simple name Arrays at each of these calls in both files. That only compiles if each file imports java.util.Arrays, so I need to check the imports and add the import wherever it is missing. I also need to make sure that no other type named Arrays is imported or declared in either file, because it would shadow java.util.Arrays and could change which copyOf or fill overload resolves. Importing java.util.* would be the other option, but a single-type import is clearer.

The semantics must stay exactly the same. The payload copy is still zeroed and the assembly is still cleared in the finally block even if the parser throws. discard still zeroes the vacated tail, and close still wipes pending. No test needs to change. The existing tests that check buffers are zeroed after parse, fail, discard and close should keep passing, and that is enough to show the edit is behaviour-neutral.